The encryption key helper and the stats database code refer to Room through short, unclear names such as s0, r0 and a() rather than Room's public API. This makes them hard to read and keeps them from lining up with Room's documented RoomDatabase, Builder, databaseBuilder and build. They should use Room's real types and calls.

Right now ParseError in AuthFailureError is generic over T bounded by s0. It takes an s0.a<T>, writes a random 32-byte key to prefs under keyName when JSONException reports it missing, and returns the same builder. Elsewhere, StatsDatabase extends s0, the store builds through r0.a(...) and finishes with .a() cast to StatsDatabase, and the device test uses r0.a too. It is unclear what these names are meant to be. They probably do not match Room's public API, so the code depends on something other than Room's documented surface and is hard to follow.

I'm switching the bound and signature to RoomDatabase and RoomDatabase.Builder<T>, keeping the type parameter so the builder passes through with its type intact. That lets the store call build() and get a StatsDatabase with no cast. I'm not adding a type alias for the old names, since that would keep the unclear names alive. The key logic stays as it is. StatsDatabase, the store and StatsStoreTest change along with this, and other references to s0 or r0 still need a search. The test should check that passing Room.databaseBuilder through ParseError leaves the key present.